The query-string parser calls a URL-decoding overload that takes a Charset. That overload only exists on newer Java and Android runtimes, so the parser fails on older ones. It needs to run on those runtimes and still return the same results.

Today the lookup takes the text between the query start and any '#', splits it on '&', and decodes each key with URLDecoder.decode(key, StandardCharsets.UTF_8). If the key matches the name, it returns an empty string for a bare key, or the decoded value. The trouble is the Charset overload of decode, which older runtimes probably lack. I'll switch to the overload that takes the charset name "UTF-8", which is long-standing. That also makes the StandardCharsets import unused, so it goes.

The name-based overload declares UnsupportedEncodingException, so the loop needs a try/catch. UTF-8 is always present on every Java platform, so the catch can never run in practice. I'll leave a comment saying so rather than rethrow. If it somehow did run, the method would fall through to its existing return null. Splitting, '#' handling and the bare-key case stay as they are. A test should cover percent-encoded keys and values, a key with no '=' returning "", a value cut off before '#', and a missing name returning null. It's probably worth checking other code for the same Charset overloads.